The tutorial dialog classes call fragment APIs through short, unclear names such as g, k, c, p_, m, a and h. This makes them hard to read and maintain. The calls should use the standard DialogFragment names while behaving exactly as they do now.

In ToastTutorialDialog the factory stores the message and "current month" in a Bundle and passes it through dialog.g(args). createView then reads the bundle back with k() and gets the window through c().getWindow(). From what these calls do, g is probably setArguments, k probably getArguments, and c probably getDialog. I am switching each one to the named method. Behaviour has to stay exactly as it is. getInt("current month") with no default still gives 0 when the key is missing, and getString("message") still gives null. Only FLAG_NOT_FOCUSABLE stays set on the window.

The same renaming goes through the sibling tutorial dialogs too. There, p_() becomes getResources(), m() becomes getActivity(), a(View, Bundle) becomes onViewCreated, h() becomes onDestroyView, a() becomes dismiss(), and b() becomes dismissAllowingStateLoss(). Overrides need the real names, or they stop overriding anything. I still need to check BaseTutorialDialog and any callers. A useful test builds the toast dialog through its factory, shows it, and checks that the text and portrait match the arguments.